The concrete coaching-form navigator class is named `CoachingFormNavigator2`. The "2" suffix says nothing about what the class is. I want it renamed across the codebase to a clear implementation-style name, so that readers can tell it is the concrete implementation of the `CoachingFormNavigator` interface.

Today `CoachingFormNavigator2` extends `NavEventHandler` and implements `CoachingFormNavigator`. It handles navigation events the base handler leaves unhandled, and it drops any event type that matches no branch. Its name hides that role. The class is referenced in several places: the session-list fragments (`BaseSessionsListReviewerFragment` and its mission and coaching subclasses), `MissionReviewFragment`, `MissionReviewViewModel` and `InAppWebviewFragmentViewModel` as a generic type argument, the Dagger `CoachingFormNavigatorFactory`, and providers such as `MissionSessionsListReviewerFragmentProvider`.

I'm renaming it to `CoachingFormNavigatorImpl` rather than only retyping the call sites to the interface. The fragments and view models pass the concrete type through constructors and generics, so switching them to the interface is a wider change. This is purely a rename, and behaviour must stay identical. Every import, constructor parameter, Provider type and factory return type has to follow, including files I haven't opened yet. The real check is that the build and the dependency-injection graph still compile and wire up. Existing navigation tests should pass unchanged.